The shared per-context helper behind fields such as `hashHelper`, `notificationConfig` and `bus` has the unclear name `HeaderInterceptor_`, which says nothing about its role. Readers of `ProviderHelper` and the many other classes that use it are misled. It should carry a name that describes its notification-configuration role, with no change in behaviour.

`ProviderHelper`'s constructor builds an `ActivityPresenter` and an `AnalyticsTracker` and then drops them. It then stores `HeaderInterceptor_.getInstance(appContext, payload)` in `hashHelper`. The same factory is called in many places with a context and either a payload or null: `SessionHelper`, `TokenHelper`, `ActivityHost`, `Splash_`, `VersionChecker_` and others. Callers name the result `notificationConfig`, `settingsStore`, `bus` or `eventHandler`, and `HeaderInterceptor_` fits none of them. I'm renaming the class to `NotificationConfigHelper` and keeping `getInstance(Context, extra)` exactly as it is, so no call site changes in meaning. I'm not taking this chance to rename fields like `hashHelper`, so the change stays mechanical.

Every import and call site has to move together, including the ones I don't touch here, or the build breaks. I'll grep the project for any leftover `HeaderInterceptor_` reference, including in reflection or string-based lookups, which probably still need a look. The order of construction stays the same, so the `hashHelper` assignment still comes before `context` and the repository. A build that compiles plus the existing tests should cover it. No new behaviour needs testing.